When a client sends a file to its session server, the server saves it at whatever path the incoming message names. That path comes from the client's side, so it can point somewhere on the server other than the folder the client's transmitter sets aside for it (tmp/). The server should keep each received file under its own name in that folder, whatever folder the message names. Then files from clients land where the server expects to find them and do not scatter into other server directories. A networked test should confirm this.

Today FileReceiver takes the filename field of the incoming message and passes it straight to _messageManipulator.setFilename together with the reference name. Only the shouldContinue check comes before that. Nothing looks at which process is receiving. A file a client sends therefore goes to the path the client wrote into FileManager.FILENAME_PARAM, such as models/plan.cmp, and not to the tmp/ folder where the server keeps client files.

The fix belongs in the receiver, right before setFilename. I will keep only the last part of the path using new File(filename).getName(), drop the client's folder, and ask the manipulator to build the server-side path with deriveServerFilePath. It should be the manipulator that decides on tmp/, because it already matches the client's transmitter. Hard-coding the folder in the receiver would let the two sides drift apart. I only want this when the process is a server, so I guard it with !GuiFacade.getIsClientServer(). That guard and the new import are the only other changes. I still need to check that deriveServerFilePath exists on LoadFileMessageManipulator. I also need to check what getIsClientServer returns inside a plain test JVM. The test depends on it reading as "server" there.

The test builds a Dispatcher with the SERVER exception handler and attaches a FileReceiver with a LoadFileMessageManipulator(false, false). It sends a RemoveLoadFile message containing the bytes, their checksum from NetworkingFileMessageConverter.checksum, a retry count of 5, and a filename under the test directory's models/ folder. After it dispatches, the test asserts two things. The path named in the message must not exist. tmp/plan.cmp must hold exactly the bytes that were sent. The test deletes tmp/plan.cmp in a finally block so that later runs start clean.